The Sfour payment manager sets and checks `response.result` using a bare `0`. This hides the meaning of the result code and lets it drift apart from the named answer codes used in other payment managers. The success value should be stated by name, and behaviour must stay the same.

In `SfourAlternativePaymentManager`, `response.result` starts as the literal `0` at the top of request handling. Later, the `AccountComment` field is added to the reply, and fed into `hashBase`, only when `system.extSfourComment` is on, the result is still `0`, and `response.message` is not null. The number carries the meaning "success", but nothing in the code says so. Other managers such as GenericOSMP are moving to `ErrorCode` names, so I will use `ErrorCode.ANSWER_SUCCESS` for both the initial assignment and the comparison.

I use the `ErrorCode` constant because it is the shared one for this response shape. Elecsnet uses its own `AnswerCode`, which is a different protocol. I still need to confirm that `ANSWER_SUCCESS` equals `0`. If it does not, the comment condition and the default result would change. Any other literal result values in this file should probably get the same treatment. A test should show that with the comment flag on and a successful result, `AccountComment` still appears and is still included in the hash.